Many of the method names on the keyboard engine interface say something different from what the engine does, and the do-nothing engine repeats the same names. The user-phrase settings screen is the clearest case: in "add" mode it calls a method named for deleting a word, and in "edit" mode it calls one named for adding. Key input goes through methods named as if they add entries, and the pending count is passed to a "page size" setter. I want every engine method named for its real behaviour, so that callers read correctly and no one wires the wrong call again.

The do-nothing engine implements the engine interface with empty stubs. Each stub returns 0, false or null, or does nothing. Its method names copy the interface. Many of them do not fit how callers use them. addEntry, addEntryWithFlags and addEntryFlag are how key touches reach the engine, and the key handler passes the edit cursor to one of them in edit mode. setPageSize receives the pending count. deleteEntries with three arguments is in fact the add-user-phrase path, and the four-argument addUserWord is the edit path that takes a position. The cell getters, isInPinyinMode, isInStrokeMode, isComposing, clearPendingCandidates, selectWord and getWordCodeAt have the same problem. The cause is only naming. The fix is to rename the interface to match behaviour and carry each new name into this stub class.

I could keep the old names as deprecated aliases next to the new ones. That would double the interface that every implementation must fill. It would also leave the misleading names open to new callers. A clean rename lets the compiler find every call site. So I rename the interface methods and this class's overrides together, and I give the parameters clearer names too, such as touch, code and groupId. The return values of the null engine stay as they are: 0, false or null for each method.

The risky spot is addUserWord. Its name survives, but it moves from a four-argument edit signature to a three-argument add signature that takes the place of deleteEntries. A caller that still passes four arguments fails to compile, and that helps me. A caller that meant the old three-argument delete-named method also fails to compile, because that name is gone. I still need to check each call site by hand to confirm that the add and edit paths now point the right way. The settings screen is the main one: "add" mode should call addUserWord(value, key, type), and "edit" mode should call editUserWord with mPos. The key handler switches to processKeyAtCursor and processKey, and setPendingCount now calls setHighlightOffset. The real engine implementation also needs the same renames, or the build breaks.

For tests, I want to pin down that the null engine still returns its defaults from the renamed methods. The settings screen should send "add" to the three-argument call and "edit" to the call that carries the position. In edit mode the key path should pass the edit cursor and true to processKeyAtCursor. Outside edit mode it should use processKey. A compile-level check that the real engine and the null engine both satisfy the interface covers the rest.